The coin chip component in ClubCoinComponentKt still builds its row layout against helpers that are out of step with the rest of our Compose code. It takes Arrangement and the row measure policy from app.fetch, and it gets the composite key hash and the invalid-applier check from ComposerKt. The other row and column screens are moving to the standard androidx foundation-layout and runtime APIs, and this component should resolve against those same APIs. That way it compiles with the others and behaves consistently with them. The coin chip's layout must not change: content centred horizontally and vertically on the light background.

Right now the component reads Arrangement from app.fetch and calls a static getCenter() on that class. It gets the MeasurePolicy from RowMeasurePolicies.rowMeasurePolicy with the center horizontal arrangement, Alignment.Companion.getCenterVertically(), and the flags value 54. It also calls ComposerKt.getCurrentCompositeKeyHash with the composer alone, and ComposerKt.invalidApplier when the applier is not an Applier. The other screens being moved over (the thread search item, the date and amount filters) are taking the same steps: Arrangement from androidx.compose.foundation.layout, RowKt and ColumnKt for the measure policies, and ComposablesKt for the key hash and applier check. If this file stays on the old helpers it falls out of line with them. It probably also breaks once the app.fetch copies go away.

The androidx Arrangement is a Kotlin object, so the center arrangement has to be reached through Arrangement.INSTANCE.getCenter() and not through a static call. I keep the Arrangement.Horizontal cast. RowKt.rowMeasurePolicy takes the same shape of arguments, so the alignment, the composer and the 54 flags pass through unchanged. ComposablesKt.getCurrentCompositeKeyHash needs an extra int argument, and I pass 0, as the other moved files do. I leave the background modifier, the theming through ThemedColorKt and the node-creation path alone. BackgroundModifierKt stays on app.fetch here, because the sibling files still keep app.fetch helpers such as ClickableKt, PaddingKt and SizeKt. RowScope imports are already on androidx.

I could have rewritten the composable in plain Kotlin Compose instead. That is a much bigger change and would differ from the sibling files, so I only swap imports and call sites. The remaining files in the set need the same edit. A test should pin down the layout: a composition of the coin chip puts its children centred horizontally and vertically in the row, with the light background, the same as before.